The house, unit, room and building chooser screens and the resident approval screen look up their layouts, view ids, strings and colours through an `AppResources` holder with nested groups such as `Layout2`, `LayoutRes`, `ViewIds`, `StringRes` and `ColorRes`. These screens should use the module's standard generated Android resources instead. That way every identifier comes straight from the resource files and stays in step with the layouts and strings they point to.

Right now `HouseChooseListActivity` gets `common_page_with_lv` and `owner_address_item` from `AppResources.Layout2`. It finds `LButton`, `title` and `list` through `AppResources.ViewIds` and sets its title from `AppResources.StringRes.my_house`. The `onClick` check also compares `v.getId()` against `AppResources.ViewIds.LButton`. This indirection is not even consistent: `ChooseBuildActivity` reads the same layout from `AppResources.LayoutRes` while the others use `Layout2`. The holder is a second, hand-kept naming layer over the real resources, so I'm dropping it.

I'm swapping the import for `com.bralevan.basic.R` and using `R.layout`, `R.id` and `R.string` directly. I'm not keeping or patching the wrapper, because keeping it means maintaining it alongside the resource files with nothing gained. The behaviour should stay the same as long as each `AppResources` entry held the same value as its `R` counterpart, and I think it probably did. Still, a resource that exists only under the old holder's naming would now fail to compile. That is the useful signal.

The same rewrite applies to `ChooseUnitActivity`, `ChooseRoomActivity`, `ChooseBuildActivity` and `ResidentApproveActivity`, including colours and the loading-dialog string. `ResidentApproveActivity` also needs its `DialogButtonListener` import moved to the `callback` package. Once no screen uses `AppResources`, it still needs a look to see whether it can go. A test should check that this screen inflates `common_page_with_lv`, shows the `my_house` title, closes when `LButton` is pressed, and fills the list from the presenter's shared house list.